The quick-link view, and several other screens and adapters, look up their layouts, view ids, tags, styles and drawables through the `AppResources` holder rather than the generated `R` class. That extra indirection makes resource references inconsistent across the module, and it keeps the code tied to a wrapper that has to stay in sync with the real resources. The quick-link view should reference its layout, item layout, view ids and the staggered tag directly through the module's `R` class. Its behaviour must stay exactly as it is today.

Right now `QuickLinkViewAndController` inflates `common_item_list_quick_link` through `AppResources.LayoutRes2`. It also tags the root view with `AppResources.IdRes2.tag_staggered` set to 1. Its `CommonAdapter` uses `AppResources.LayoutRes2.common_item_list_quick_link_item` for rows and binds `img` and `text` through `AppResources.IdRes2`. Every one of these names has a direct counterpart in `com.brimevex.mall.app.R`: `R.layout.*` and `R.id.*`. I'm swapping the `AppResources` import for `R` and pointing each reference at the generated constant. `R2` stays, because ButterKnife's `@BindView` needs those constants.

I'm not keeping `AppResources` alive as a thin alias. The goal is to stop routing through it, and other classes are moving the same way. `MyFooterAdapter`, `NegativeFeedbackCommon`, `LoadingDialog` and `ICardAdapterWrapper` get the equivalent rewrite, covering `LayoutRes2`, `IdRes2`, `StyleRes`, `DrawableIds` and `ImageRes`. Converting this file on its own would leave the codebase half-migrated. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The main risk is a mapping mismatch. If `AppResources` pointed any name at a different resource than `R` has under the same name, the behaviour would change quietly. I'll check that each constant resolved to the same id before trusting the rename. The `tag_staggered` tag matters most, because other code probably reads it to pick out staggered items. That tag key has to stay the same id with the value 1. A test should inflate the view, then assert the `tag_staggered` value, that the row layout is used, and that `img` and `text` are found and bound. It should also check that reporting still fires on bind when `page` is non-null.